INI configuration lookups across the trading fragments still call the old readInt/readString accessors on the config objects returned by getMIniFile(), getTradeCfg() and similar. The config object's API now uses getInt/getString, so these call sites need to move to the current names. The behaviour should stay the same: same sections, keys and defaults, with the project building cleanly again.

In CombinationFragment, brokerCode comes from the "login" section key "qsdm" with default 0. The column layout comes from the "opt_期权组合申报持仓new" section: "cn" gives the column count, "ccfx" gives ccfxIndex, and each "cN" string is split with QuoteUtils. All of these go through readInt and readString. The config API is moving to getInt and getString, and I take that to keep the same (section, key, default) arguments and return types. Because the sibling fragments move the same way with identical arguments, I'll rename the calls directly and not add a wrapper or shim. A shim would keep two names alive for one operation.

The defaults need to stay exact. "cn" defaults to 0, so a missing section still gives an empty loop, and the "cN" entries still default to the empty string for the field parsing. I should check that getString and getInt really match the old semantics when a section or key is missing or a value won't parse. That lives in the config class and still needs a look. PositionsFragment, OrderOptionsFragment, the login fragments and the other remaining callers need the same rename, or the build breaks. A test should pin down that a sample INI gives the same column count, ccfxIndex and labels as before.